The sponsor pager hands ViewPager2 the same fragment objects that were passed in through the list. When those instances are reused or re-added, for example after a page is recreated or the adapter is rebuilt, the app can crash or show the wrong state. Each page should get its own fresh fragment that keeps the listed fragment's arguments.

Right now `createFragment` in `SponsorIndividualAdapter` returns `listWithFragments[position]` directly. `FragmentStateAdapter` expects a new fragment every time it asks, because it adds, removes and restores fragments on its own. Handing it a pre-built instance that may already be attached, or whose state was saved, probably causes "fragment already added" failures or stale pages. The list is still the simplest source of which page goes where, so I keep it and treat each entry as a template. I build a new instance of the same class through its no-arg constructor and give it a copy of the arguments via `Bundle(it)`. That way the template's bundle object is never shared, though `Bundle(it)` is a shallow copy, so nested values inside it are still shared and can be changed by the new fragment.

This relies on every listed fragment class having a public no-arg constructor. The framework requires that for recreation anyway, but I should check the callers. Null arguments stay null. Any state that was set through setters instead of arguments is lost, so callers need a look to confirm they configure pages only through arguments. A test should check that two calls for the same position return distinct instances of the same class with equal, but not identical, arguments.